The vertical card carousel shimmer no longer compiles against the current carousel UI config API. The peek update call uses a parameter name that does not match, and the card spacing goes into pager spacing in the wrong unit. The loading skeleton should build again and lay out the way it did before.

Inside VerticalCardCarouselShimmer, the peek width is computed as half of what is left after subtracting the card width from the screen width. The visible neighbour slice, which is the peek minus cardSpacing, is then handed to uiConfigs.updateUnfocusedCardPeek under the argument name `peek`. The pager also receives uiConfigs.cardSpacing directly as pageSpacing. Judging by the subtraction from peekWidth, cardSpacing is a plain number, probably a Float, so it is not a Dp value, while pageSpacing expects Dp. The setter's parameter is apparently named `calculatedCardPeek`.

The fix is to pass the named argument `calculatedCardPeek` and convert the spacing with `.dp`. The alternative would be to make cardSpacing a Dp field, but that would break the arithmetic on peekWidth that stays in raw numbers. Callers in the homepage and sub-nav skeletons also need to switch to the `uiConfigs`, `isShimmerV2Enabled` and `initialAnimationDelayInMillis` names. A compile check, plus a layout test asserting the page spacing and peek value, would pin this down.